The stub server does not properly support the PK punishment stage. After a PK ends, anyone can apparently use a punishment prop, and nothing stops repeat use or use once the punishment stage is over. Only the winning side's top gift sender should be able to pick exactly one punishment prop, and only while punishment is running. Clients need the distinct error codes NO_PERMISSION, PROP_USED and NOT_PUNISHING to test these flows.

The stub already handles starting rooms, matching two anchors through v2/mars/pkmatch, giving gifts into a room and ending a PK through api_pk.php with ac=endpk. The usepkpunishprop and endpkpunish actions in api_pk.php probably either do not exist yet or do nothing useful, since the test expects distinct error codes from them. To support them, the PK state needs to track gift senders per side and the winner, both worked out by the time endpk is called. It also needs to know whether the PK is in the punishment stage, and whether a prop has already been picked.

The use handler should run its checks in an order that matches the test. First it rejects callers who are not the winner's top sender with NO_PERMISSION, and the losing anchor is one such caller. Next it rejects a second pick with PROP_USED. It answers NOT_PUNISHING once endpkpunish has closed the stage. In the test, one fan gives to the left room, so the left side wins and that fan is the top sender. A tie or a PK with no gifts has no top sender, so every caller should get NO_PERMISSION there. The test pins down four things: the loser is denied, one pick succeeds, a second pick fails, and after the stage ends the stage error takes priority over the used state.